The notification settings screen uses bare integer literals where named Android and app symbols belong. The action bar title and the preference XML are referenced by raw resource ids, and the permission check compares against 0. A reader cannot tell which string or XML file is meant. Raw ids also break silently when resources are regenerated. Replace these literals with their named equivalents so the screen reads clearly and stays tied to the right resources, with no change in behaviour. The sibling settings screens and adapters need the same cleanup.

The fragment's onCreate sets the action bar title with setTitle(2131886442) inside a try/catch that only logs any exception, such as a failed SettingsActivity cast. It loads preferences with addPreferencesFromResource(2132082698). Later it requests POST_NOTIFICATIONS on API 33 and up when checkSelfPermission returns anything other than 0. The numbers are resource ids frozen into the source. They only work while the generated R values stay the same, and nobody can tell which string or XML they mean. The permission check and its comment about "any nonzero result" hide what is really being tested.

I'm switching to R.string.pref_header_notifications and R.xml.pref_notifications. That means importing com.talvenix.bodybuilding.R. I believe those are the resources the numbers point to, and I need to confirm the names exist in the resources and resolve to the same title and preference screen. The comparison becomes != PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and I'll reword the comment to match. PERMISSION_GRANTED is 0, so the condition and the request code 0 stay exactly as they are. I could keep the literals and add comments, but named symbols are what the framework expects and they follow resource regeneration.

The same pattern appears elsewhere. SettingsScheduleFragment has its own title id and permission check. AppListAdapter uses -1, 4, 0 and 1 for white, visibilities and GET_ACTIVITIES. MainActivity requests window feature 109. StatisticsDetailsFragment passes 1 and 0 as orientations and has dead reads of Program.initialized and getContext(). I'll clean all of these up together. A test should confirm the notification screen still shows the right title and preference entries, and that the permission prompt still appears on API 33+ only when the permission isn't granted.